The dialog builder needs to match the dialog layout's current binding class, and it needs to compile and inflate correctly against it. Callers also want a positive button that only closes the dialog, like the platform AlertDialog allows. Today they must pass a listener even when they have nothing to do.

The builder inflates R.layout.alert_dialog once, with no parent, into a field typed as AlertDialogBinding. Every setter writes into that binding, and show() hands its root to the dialog. The layout's binding class is probably now generated under a different name, DialogButtonsBinding, perhaps through a class name set in the layout's data block. I still need to confirm that. I'll keep inflating the same layout resource and only change the field's type. DataBindingUtil.inflate is generic, so a mismatch between the declared type and the layout's real binding would only fail at runtime with a cast error. Checking the layout's generated class is the real guard here.

For the positive button, I make the listener parameter nullable, so callers can pass null for a plain confirm button. The rest of setPositiveButton and the click wiring still need a look, so a null listener goes through a safe call and the dialog is dismissed either way. I should check existing callers and the negative button for consistency. A test should build a dialog with a null positive listener, tap the button, and assert that it dismisses without crashing. A second test should confirm the binding inflates as the expected type.